Fragments and activities fetch their view models through a free-standing getViewModel(storeOwner, factory, modelClass) call, and they have to pass themselves in as the owner every time. I want an owner to be able to ask for its own view model with just a factory and a class. The behaviour and key should stay exactly as they are today.

Right now the only entry point is the top-level getViewModel, which builds a ViewModelProvider for the given storeOwner and factory. It keys the lookup with defaultKeyFor(modelClass). Callers inside a fragment or activity end up writing getViewModel(this, factory, X::class.java). I want a ViewModelStoreOwner extension that just delegates to that function with this, so keying and caching stay identical. I'm not re-implementing the ViewModelProvider call, so there is only one place that decides the key.

Both functions sit at top level in the same file and share the name getViewModel. Their JVM signatures are identical once the receiver becomes the first parameter, because the argument order (owner, factory, class) is the same, so they would collide. So I give the extension @JvmName("getOwnViewModel"), which also gives Java callers a distinct name. Inside the extension, the call has to resolve to the three-argument top-level overload, not recurse into itself. A test should check that the extension and the existing function return the same instance for one owner and class.